When an external delivery result comes in, the notice sync record it produces is stored with wrong fields. The external notice order number overwrites the result notice order number, so the notice order number is never set. The shipping company holds the company code and the company phone holds the company name. The per-shipment details carry the same code/name/phone mix-up. Delivery records should keep both order numbers, show the carrier's name as the shipping company, keep the carrier code in its own field where one exists, and leave the phone empty rather than filled with a name.

In saveExternalNoticeRecordByDeliveryResult I build a DgBizPerformNoticeSyncRecordDto from the DgOutDeliveryResultReqDto. Right now setResultNoticeOrderNo is called twice. First it gets req.getOrderNo(), then req.getOutNoticeOrderNo() replaces it. That loses our own order number and leaves the notice order number empty. The fix is to send the out-notice order number to setNoticeOrderNo. Further down, setShippingCompany gets the enterprise code and setShippingCompanyPhone gets the enterprise name. Both look like copy-paste slips, since nothing on the request supplies a phone.

On the record, I set the shipping company from getShipmentEnterpriseName and drop the phone assignment. I could move the code into a code field on the record DTO, but I don't know that the record DTO has one. Its setters still need a look before I add anything, so the simplest honest result is the name as the shipping company and no phone. The shipping detail DTO is used with setShippingCompanyCode, so per shipment I put shippingInfo.getShippingCompanyCode() there and the name into setShippingCompany. The phone stays unset for the same reason: there is no phone source. Anything downstream that reads the phone field for display probably needs checking, since it will now be null for these records.

A test should build a request with distinct values for orderNo, outNoticeOrderNo, shipment enterprise code and name, and shipping infos with their own code and name. It should check that resultNoticeOrderNo equals orderNo, that noticeOrderNo equals outNoticeOrderNo, and that the record's shippingCompany equals the enterprise name. It should also check that each shipping detail's shippingCompany is the name, shippingCompanyCode is the code, and the phone is empty in both places.